When the AI chat receives the player statistics list, the collector parses it into the generic message payload type instead of per-player stat records, so the type-7 intro card cannot show real player data. It also calls an older scroll method. The stats should arrive as proper player-stat items and the chat should scroll to the newest message.

Right now AIChatEventCollector's success branch gets its Gson list type from PayloadListType and reads the result into an ArrayList of Message.Payload. It then puts that list into a type-7 Message.Payload after the intro string and calls scrollToBottom. The JSON here holds player stats, so it should be read as MessageStream.PlayerStat items. I'll build the type inline with an anonymous TypeToken subclass for ArrayList<MessageStream.PlayerStat>, which is what the sibling collectors do for TextLive and RankResult.Result. That lets me drop the separate PayloadListType helper and its import. For the scroll I'll call fragment.scrollToLatest(0L, false), as the other collectors now do.

The list-size check stays, so an empty list still adds no intro and does not scroll. A null result from Gson would still fail here. I need to check that the type-7 slot of Message.Payload takes a PlayerStat list and that MessageAdapter's player-stat card reads it. A test should feed a JSON array of player stats, then check that one type-7 message holds PlayerStat items and that an empty array adds nothing.